Tidy TablesTest. Its helpers for taking the device's networks down and bringing them back, and for reading a list's last row, are package-visible even though only this test class is meant to use them. The comment in the offline-cache test is also vague: it should say that an unreachable server on a working network leaves the cached screen in place and treats it as offline. Behaviour must not change.

TablesTest has three static helpers with package visibility. goOffline takes every network of the device down through the ConnectivityManager shadow and returns the NetworkInfo array as it was. goOnline puts that array back. footer builds the view for the adapter's last position. They are test plumbing for this class, and leaving them package-visible invites other tests in the package to depend on them. Making them private states that they belong here. I have to check that no other test in the package calls them; if one does, the compiler will say so. Moving them to a shared utility class would be more than this cleanup needs, so I won't.

The comment in offlineScreenComesFromCacheAndUnloadedOneOffersRetry says an unreachable server on a network that is up "also leaves the cached screen". It leaves out the point that matters: the app treats this case the same as being offline. The test then clones EliteRequest's private static client through reflection to make it unreachable, and the new wording should match that intent. None of this changes behaviour. The existing tests should still pass as they are, and no new test is needed.